The toolbar setup in BaseActivity calls ActionBar methods by single-letter names, `s(true)` and `u(...)`, which the support library does not provide. The activity base therefore fails to build. It should enable the home/up button and set the custom home indicator drawable through the real ActionBar API.

In the toolbar setup, BaseActivity finds the Toolbar by `IdResources.toolbar`, passes it to `setSupportActionBar`, and then calls `getSupportActionBar().s(true)` and `.u(DrawableResources.home_indicator)`. It is unclear what these names mean, and they do not match any public method on the support ActionBar, so the code does not compile. From the arguments, a boolean and a drawable resource id, they are probably `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(int)`. The int overload of `setHomeAsUpIndicator` accepts a resource id, so `DrawableResources.home_indicator` can be passed as it is. `DrawableResources` in the `core` package holds that id, taken from `R.drawable.home_indicator`.

DayIconHelper has the same problem with `DrawableCompat.r`, which should become `DrawableCompat.wrap`, and other call sites probably need the same check. The logic stays the same: the title color, the background and the theme-dependent logo handling are left alone. A test should show that BaseActivity compiles, and on launch the toolbar should show the up arrow with the custom indicator. `getSupportActionBar()` could return null if the layout has no view with `IdResources.toolbar`, but that is outside this fix.